When the encrypt switch is toggled and the user then enters a wrong password, the switch stays in its new position, so it no longer matches the category's real encryption state. A wrong password should put the switch back the way a cancel already does.

In EncryptSwitchAction.c, the state is read as a Number and logged. When it is 0, the code takes the FSwitchButton from holder.a and flips it back with setChecked(!isChecked(), false, false). When it is 1, it writes "11" or "0" to the category. Any other value is only logged. The password dialog probably reports a wrong password as 2. That value falls through to logging, so the switch keeps the toggled look even though nothing was saved. I should confirm in the caller that 2 really means a wrong password.

The fix is to make case 2 share the case 0 branch. Putting the switch back is exactly the same job, and the second and third arguments stay false, as in the existing branch. A separate branch would only copy the same code. Values other than 0, 1 and 2 are still only logged. I also need to update the comment at the top of c. A test should check that state 2 inverts the checked state and writes nothing to the category, and that states 0 and 1 behave as before.